The enter and exit transition helpers (expand, shrink, fade) sit in the dimensions holder, even though they are animation calls. Callers building AnimatedVisibility transitions reach into `Dimens` for them. They belong with the other animation helpers, so that `Dimens` holds only sizes.

Right now the tutorial card builds its show and hide transitions with `Dimens.expandIn` and `Dimens.shrinkOut`, each plus a fade from `Dimens.fadeIn`/`Dimens.fadeOut`, with the expand and shrink on a spring from `AnimateUtil`. StoryScreen does the same with fades on tweens. So one expression mixes two holders, and `Dimens` carries animation imports and a misleading doc comment. I'll move the four wrappers unchanged into `AnimateUtil`, next to `spring`, `tween` and `animatedVisibility`. That means adding the `FiniteAnimationSpec` import there. `Dimens` shrinks back to the divider height and padding.

I don't want to keep forwarding stubs in `Dimens`. That would leave two homes for the same calls. So every call site has to switch: this card, StoryScreen, and probably others still to be checked. The mask semantics stay identical: bit 0 or a null spec falls back to the library default. A test should confirm that a mask of 14 still keeps the spring spec, and that a mask of 3 yields the default fade.